The identity-photo screens show the wrong hint when a photo is missing: a missing front photo asks for the back, and a missing back asks for the front. This happens on both the image-edit screen and the main identity form. On the edit screen, the shared identity record is also changed before the submit request is sent, so a failed submit leaves it showing images the server never accepted. Freshly uploaded images can also be replaced by the old ones when the screen re-initialises. The hints, the record and the uploaded images should all stay correct.

In UserIdentityImageFragment, identityLeftImageUrl holds the front of the card: in edit mode it is seeded from mIdentityImg.frontImg and middleFrontImg. identityRightImageUrl holds the back. The btn_submit check gets them backwards. When the left image is null it shows identity_reverse_side_null_hint, and when the right is null it shows identity_facade_null_hint. UserIdentityFragment has the same swap in its null checks, so I fix both. Left maps to the facade hint and right to the reverse-side hint, and the canClickSubmit handling stays as it is.

The edit-mode block copies the chosen images into mIdentityImg before calling viewModel.submitUserIdentityImages. If the request fails, the shared record already carries unsaved images. That block also writes watermark twice, so the right image's value overwrites the left's. I drop that early mutation and send only the image keys. The record should be updated once the request succeeds, so I still need to check that the success path does this. Otherwise the record goes stale instead of wrong.

The seeding block runs whenever mIdentityImg is non-null. If it runs again, probably on view recreation, it replaces images the user just uploaded with the old record. I guard it so it seeds only when both identityLeftImageUrl and identityRightImageUrl are still null.

Tests should check that a missing left image gives the facade hint and a missing right image gives the reverse hint, on both screens. They should check that a failed submit leaves mIdentityImg untouched. They should also check that re-initialising after an upload keeps the new images.